Many Robolectric test setups repeat the same two-line workaround for binding the backend service. That workaround hands the BackendService binder to the connections Mos registered. Every copy is a chance to drift or break. I want one shared way for tests to get a bound backend, so fixes land in one spot.

In the media layers test setup, the code builds a BackendService through Robolectric and calls onBind with an Intent for it. It then walks shadowOf(app).boundServiceConnections and calls onServiceConnected with that binder. Robolectric records Mos's bindService call but never completes it, so this fills in what Android would do. Near-identical copies sit in the debug screens, services, actions, layer screen and app driver setups. Some carry a comment that points back to StartTest. I'd rather have a single helper than many copies. It goes in StartAppDriver, next to the existing start logic, and each setup calls StartAppDriver.bindBackendService().

Order matters. The binding must still happen after Mos has registered its connection and before anything reads app.backendService. Here it also stays before the customRootNodeUrl pref is set, as before. The helper probably has to cope with a connection already being bound; that needs a look. Imports of Robolectric, shadowOf, Intent and ComponentName may now be unused in some files and should be checked. The existing tests passing unchanged is the real check that behaviour stays the same.